The data-entry form for machine production work (shifts, machines, employees, products, scrap, absences, downtime and so on) creates each numeric text field with a bare `4` as the alignment argument to `SwingUtil.createSelectAllTextField`. Anyone reading the form has to already know that `4` means right-aligned. The wanted outcome is that these calls state their intent plainly, using the standard Swing alignment name. The fields must keep behaving exactly as they do now, with numbers still right-aligned, so the cleanup carries no visible change for users.

In `initComponents` every numeric input is built the same way: `SwingUtil.createSelectAllTextField(width, true, 4)`, then focus listeners and a `NumberDocument` with its digit limits, plus key listeners for the browse lookups on the lookup fields. This covers `txtSifras`, `txtGrupa_proiz`, `txtSmjena`, `txtRbr`, `txtMasina`, `txtZaposleni`, `txtProizvod`, `txtKol`, the two scrap codes and their quantities, the absence type and time, `txtZastoj` and `txtEfekatRada`. The widths differ (35, 60, 65, 70, 80), but the last argument is always the literal `4`.

That third argument is probably passed on as the horizontal alignment of the `JTextField`. Before relying on that, I still need to read `SwingUtil.createSelectAllTextField` and confirm the value goes to `setHorizontalAlignment` or something equivalent. In `javax.swing.SwingConstants`, `RIGHT` is 4. So the literal already means right alignment, which is what numeric fields want, but nothing at the call site says so. A reader could mistake it for a column count, a margin or some local flag.

My fix is to replace each `4` with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the existing `JPanel` and `JTextField` imports. I considered a named constant in this class or an overload in `SwingUtil` with a right-aligned default. Both add names the rest of the project does not use, and the overload would change a shared helper for a cosmetic reason. `SwingConstants` is the vocabulary `JTextField` itself uses, so it is the most obvious choice for a reader and needs no new symbol. Because `RIGHT` is a compile-time constant equal to 4, the compiled calls are the same and behaviour cannot change.

I will change every call in this method together. If some fields said `4` and others said `SwingConstants.RIGHT`, a reader would wonder whether they differ. I will leave the widths, the `true` flag, the `NumberDocument` limits and every listener registration as they are. I will not touch fields created some other way, such as `txtDatum` or the label-like fields like `txtSmjenaDo` and the various `Natpis` fields, because they do not use the literal here. Other forms that call `createSelectAllTextField` with `4` would benefit from the same cleanup, but that is separate work and I will not assume where they are.

The edge case to check is whether `SwingUtil` treats the argument as something other than a `SwingConstants` value. For example, it might map small integers to its own meanings. If it does, `RIGHT` would still be numerically correct, but the name would be misleading. In that case the better fix is to document the parameter, not to rename the argument. I also want to confirm that nothing in this class already declares a field or import named `SwingConstants` that would clash.

There is little new logic to test. A check that matters is that, after construction, each of these fields reports `getHorizontalAlignment() == SwingConstants.RIGHT`. That pins the intended alignment no matter how the argument is spelled. A quick manual look at the form should show every numeric entry still right-aligned, with the same widths and the same digit limits enforced by the documents.